Several lambdas in app/exercise and app/health call composables on ExerciseScreens by names that don't exist there: ExerciseStepCheckbox, DetailRow, CompletionScreen and setChecked. Those classes, such as ButtonLabelContent and DismissAction, can't build or run. They need these entry points, backed by the existing step card, stat card and completion overlay, so the screens render as intended.

The ExerciseScreens.kt components already exist as StepCard, StatCard and CompletionOverlay. The callers, though, use other names. ButtonLabelContent calls ExerciseStepCheckbox with a zero-based index, a label, a done flag, a long color and a Function0. DismissAction's case 1 clears its state through setChecked. I'd rather not rename the components, because other Kotlin code probably already uses the current names. Thin forwarding functions keep both sets of names working. The one real translation is the index: callers count from 0, while StepCard shows the number it is given, so ExerciseStepCheckbox passes index + 1.

Color is an inline class. Kotlin mangles the JVM name of any function that takes one, so ExerciseStepCheckbox and DetailRow need @JvmName for the Java callers to link against the plain names. CompletionScreen takes only a String and a lambda, so it needs none. setChecked just writes the value on the w0_2 state.

Tests should pin down three things. Step index 0 must render as step 1. DetailRow must show the same icon, label and value as StatCard. Calling setChecked with false must clear the flag that DismissAction's case 1 relies on.